Several screens build clickable styled text with `com.seldato.nearfastgate.base.span.LinkSpan`, and some also use `SpanClickListener`. We want them all on the shared clickable-span class in `app.clickspan` so that one implementation owns the color, bold, underline and click behavior. This file's cert list is one of those callers.

In this activity, each option title is wrapped in a SpannableString. Selected titles are padded with a space on each side. The span is a `LinkSpan` built from the holder's hint, its target's color string, bold flag and underline flag. Other dialogs and fragments do the same thing. The goal is to retire the base `LinkSpan` in favor of `app.clickspan.ClickableSpanText`, which takes the same four arguments. Here that means swapping the import and the constructor, with no change to how the title is built or padded. I keep the variable name `clickableSpanText` because it already fits.

I could keep `LinkSpan` as a thin wrapper, but then two span types would live side by side. Swapping every caller is cleaner. Callers that pass a listener need more than a rename: `SpanClickListener.onSpanClick` becomes `ClickableSpanText.ClickListener.onClick`, as in the gift confirm dialog. Any remaining `LinkSpan` references still need a project-wide search. A test should check that the selected and unselected titles keep the same color, bold and underline, that hints still fire on tap, and that the padding on selected titles stays intact.